Every network callback in the order detail screen parses the server reply the same way. It pulls the "response" object into a local called jsonObject1, which says nothing about what it holds. Someone reading the load, checkout, reorder, payment, cancel-reason and cancel handlers has to trace each use back to learn that it is the response body. That is where the header and payload are read from. Please give this local a name that says what it is, consistently across all these handlers. Behaviour, parsing and the data passed to entities must stay exactly as they are.

Each asynchronous result handler in OrderDetailActivity follows one pattern. It builds a JSONObject from the raw result string and takes its "response" child into a local named jsonObject1. It decodes the "header" inside that into a ResponseHeader and branches on getRspCode() equal to "0". In several handlers the same local is used again afterwards. The detail load turns it into an OrderDetailEntity. The first payment handler turns it into a CheckoutPaymentEntity. The cancel-reason handler reads the "orderCancel" array from it. The name jsonObject1 hides all of this and sits right next to jsonObject, which makes the two easy to confuse.

The fix is a pure rename. I'll call it responseJson, because it is the "response" node of the reply and it is JSON rather than a parsed entity. The outer jsonObject keeps its name. It is only ever used to reach "response", and renaming it would widen the change for little gain.

I did consider pulling the repeated three-step parse (outer object, then "response", then header) into a shared helper, since the code plainly repeats it in at least seven places. I'm holding back on that here. The handlers differ in what they do with the response after the header check, and some catch exceptions in their own ways. A helper would change control flow and error paths, which is a larger change than the goal of readability. A consistent, descriptive name in every handler makes a later extraction easier and carries no behavioural risk now.

The things to get right are completeness and scope. Every read of jsonObject1 inside a handler has to become responseJson in the same handler. That covers the header decode and the later uses: the toString() passed to JsonUtils.fromJsonObject for OrderDetailEntity and CheckoutPaymentEntity, and the getJSONArray("orderCancel") call. Each declaration is local to its own try block, so there is no shadowing or crossover between handlers. I still need to check that no field or other local named responseJson already exists in the class, which would cause shadowing or a compile clash. I also need to search the whole file for any leftover jsonObject1 in handlers beyond the ones I'm editing, so the naming is actually uniform. The comments about clearing track3List and replacing the cancel-reason list stay as they are, because the logic they describe does not change.

Nothing outside this file should depend on a method-local name, so no other code should need to change. The keys "response", "header" and "orderCancel", the rspCode comparison, the success and failure branches, the calls to intiSoap(false), and the payment intent routing all stay untouched.

For verification, the project compiling is the main check, since a missed occurrence would fail to build. Beyond that, a test around the parsing should confirm the following. A reply whose header rspCode is "0" still fills orderEntity from the full response object. The payment path still produces a CheckoutPaymentEntity with the order ID set. The cancel-reason path still builds cancleReasonList from the "orderCancel" array. A non-zero rspCode still takes the failure branch in each handler. Those behaviours should be identical before and after the rename.